Utils.createHolderByUri returns a storage type called b, whose name says nothing about what it is. The resumable upload factory also takes that b and a fingerprinter called h. Callers and maintainers should see descriptive, public types in these signatures so the holder API is readable and usable.

Right now createHolderByUri in Utils looks at the URI's path segments and authority. When the authority is "users" it builds a file holder, and it returns that holder as com.brivelor.cloud.storage.b. KiiUploaderFactory.newUploader takes the same b as its holder parameter and passes new h() to KiiUploaderImpl as the fingerprinter. Nobody reading these calls can tell what b or h are for, and the single-letter names leak into public methods. The fix is to give the holder abstraction a real name, KiiHolder, and to use it wherever b appears. It is the same for h, which becomes TimestampSizeFingerprinter.

I am only renaming types. How the holder is picked from the URI does not change. Other code that uses b or h, including KiiFile, KiiObject and KiiUploaderImpl's constructor, probably needs the new names too, and I still need to search for it. A test should check that createHolderByUri gives back the same kinds of holders for user and object URIs as it does now, and that newUploader still hands back the cached instance for a given key.